In Screen1's static setup, each button text color and the amber and black label colors are built by allocating an int array, poking the low word, and leaving the high word to Java's default zero. It takes three statements per color and is repeated for a dozen buttons. That makes it hard to see at a glance which value is meant, and it relies on the reader remembering that the second word is implicitly zero. I want each color constant to state both of its words explicitly in one place, with the resulting values unchanged.

Right now every text color constant, from BUTTON15_TEXT_COLOR down to BUTTON1_TEXT_COLOR plus COLOR_AMBER and COLOR_BLACK, is produced the same way. A local array of length 2 is created, element 0 is set to a negative word (-1, -16121 or -16777216), and the array goes to IntNum.make. The comments above the first button and above the amber and black colors already explain that IntNum words are little-endian two's complement. They also say the zero high word is what keeps {-1, 0} from collapsing to -1, giving 0xFFFFFFFF = 4294967295.

The trouble is that this zero high word never appears in the code. It exists only because new int[2] zero-fills. Someone tidying this could decide the array only needs one element, or pass just the low word. That would silently turn an opaque white into -1 and the other colors into negative numbers. The comments say "{-1, 0}", "{-16121, 0}" and "{-16777216, 0}", but the code doesn't read that way. The fix is to make the code literally match the comment.

My plan is to replace each three-statement block with a single IntNum.make call on an array literal carrying both words. For the buttons that is new int[] {-1, 0}, for amber {-16121, 0}, and for black {-16777216, 0}. This removes the throwaway locals (button15ColorWords, amberWords, blackWords and the rest) without adding any new helper or constant.

I could add a shared helper that takes a low word and always appends zero. I could also switch to IntNum.make with a long value. The helper would hide the very detail the comments call out. The long route depends on overload semantics I'd rather not re-verify for this class's IntNum. Keeping the int[] form means the same IntNum.make(int[]) overload is called with identical contents, so behavior can't drift.

Edge cases are minimal. The arrays have the same length and the same element values as before, and ordering relative to the neighboring statements is untouched. For example, NUMBER_70 still follows BUTTON9_TEXT_COLOR, and NUMBER_270 and NUMBER_90 still follow BUTTON7_TEXT_COLOR. The comments stay as they are and now match the code exactly. One thing I'd still check is whether any other place in the project builds colors from zero-padded arrays the same way. The same cleanup might be worth doing there, but nothing else needs to change for this file to compile or behave the same.

A test should pin the numeric values. After class initialization, each button text color should equal 4294967295 and COLOR_AMBER should equal 4294951175. COLOR_BLACK should equal 4278190080. All of them should be positive, not the negative 32-bit interpretations. A check that BUTTON1_TEXT_COLOR is not equal to IntNum.make(-1) guards exactly the regression the comment warns about.